The offer list view model no longer builds against the current shared libraries. The booking-URL use case, the enum that says where in the app a request comes from, and the analytics event and tracker APIs have all been renamed upstream. The view model still uses the old names for the dashboard booking-tag lookup and for the row-tap, dismiss and empty-state analytics events. It needs to compile against the new APIs and behave exactly as before: the same dashboard origin, the same screen names, the same actions and the same NBA parent and child task metadata.

Today `observeDashboardTags` calls `useCaseFactory.getRbeUrl(null, RbeAnchorTag.ORIGIN, EntryPoint.DASHBOARD)`, observes the result on the IO scheduler and subscribes to the booking tag. The three tracking helpers, `trackRowTap`, `trackDismiss` and `trackEmptyState`, each build an `AnalyticEvent` with `sectionName`, `actionType`, `dataPoints` and `customDataPoints`, then pass it to `analyticsProviderCore.track`. The shared modules now call these things by different names. The use case method is `fetchBookingUrl`, the source enum is `AppSource`, which lives in a `prefetch` package, the event fields are `screenName`, `trackAction`, `contextualInfo` and `additionalMetaData`, and the tracker method is `trackAnalyticEvent`. The view model breaks only because of these renames.

I could add local adapters or typealiases that keep the old names working. That would hide the API move and leave two vocabularies in the codebase, so I'll move straight to the new names. It's a straight one-to-one mapping. The import of `EntryPoint` becomes `AppSource`, and `AppSource.DASHBOARD` takes the place of `EntryPoint.DASHBOARD`. The other arguments stay as they are: the null first argument, `RbeAnchorTag.ORIGIN`, and the `observeOn(rxSchedulerProvider.ioScheduler)` chain. For the events, the values don't change either. The screen names stay "nba-offer-list" and "nba-empty-state". The actions stay `ROW_TAP`, `DISMISS` and `IMPRESSION`, `contextualInfo` stays an empty list, and the metadata maps still carry "nbaParentTask" from `selectedTab.analyticsName` plus "nbaChildTask" where the old maps had it. The `when` block in `trackRowTap` that adds to the event still runs before the event is tracked. I need to check that it touches only the metadata map and not a renamed field.

The part that needs care is the field mapping. It depends on names alone, so I should confirm that `contextualInfo` and `additionalMetaData` really are the old data-point and custom-data-point slots, and that `trackAnalyticEvent` sends the event the same way `track` did. Since `additionalMetaData` is still given a `mutableMapOf`, the later mutation should still work. I should also check that `fetchBookingUrl` returns the same reactive type, because the `observeOn` and `subscribe` chain depends on it. Other files, such as the vertical list activity and the debug dialogs, are being moved to new signatures of other APIs, not these ones, so I won't touch them here.

Tests should pin down that observing dashboard tags asks the factory with `AppSource.DASHBOARD` and `RbeAnchorTag.ORIGIN`. They should also check that each of the three tracking paths hands `trackAnalyticEvent` an event with the expected screen name, action, empty contextual info and exact metadata keys and values. That last check is what catches a field mapped to the wrong slot.